Startup repair of interrupted sessions only looks at the plain session store. Sessions left RECORDING or TRANSCRIBING in the encrypted vault stay broken after a crash. On plans entitled to the vault, those sessions should be repaired the same way as plain ones.

Right now `repairInterruptedSessions(repo, timeMs)` takes `repo.sessionDao`. It finds sessions whose status is RECORDING or TRANSCRIBING before `timeMs`. RECORDING ones get their WAV header rebuilt from the bytes on disk, and TRANSCRIBING ones go back to RECORDED. Nothing reads `repo.transcriptDao`, so vault sessions are never fixed. I want the per-store work written once. So I'll make it take a `SessionStorage` rather than the repository. A thin overload then runs it on `sessionDao` always, and on `transcriptDao` only when `repo.entitlements.isEntitled(EntitlementFeature.ENCRYPTED_VAULT)` holds. That way a free tier doesn't touch the vault. `findSessionsByStatusBefore` on the shared interface probably doesn't return `List<Session>` directly, so I cast it and suppress the unchecked warning. The vault's element type still needs a check that it really is `Session`.

The test should run the same assertions against either store. Those are the truncated trailing half sample, the 44-byte header for 32000 data bytes, the 1000 ms duration, the empty session marked FAILED with its end time, and TRANSCRIBING turned back to RECORDED. It runs once on the plain store and once on the vault with the tier set to PRO.